The WeChat pay callback activity relies on a handful of project-specific helper types for three basic jobs: lazily creating its IWXAPI instance, building key/value pairs, and turning those pairs into a map for the payment-result analytics event. These helpers duplicate what the Kotlin standard library already provides. Their names are misleading, too: a "DatePickListener" holds the lazy API handle, and "applyConfig" is fed a map of pairs. The activity should use the standard library equivalents so the payment flow is easier to follow and no longer depends on these helpers. Its behaviour must stay the same.

Today the activity keeps its IWXAPI in a field typed as DatePickListener, created through CommonUtils.createLazy with a ProxyLambda. Every handler reads the API from that field. When a pay response arrives with type 5 and is a PayResp, it builds a KeyValuePair for the payment channel. It maps errCode -2 to cancelled, 0 to success and anything else to failed. It then passes MapUtils.mapOf of two KeyValuePairs to AnalyticsDispatcher.applyConfig under "premium_payment_sdk_result". These types are plainly a lazy holder, a pair and a map builder under odd names. The Kotlin runtime already offers Lazy with LazyKt.lazy, Pair, and MapsKt.mapOf, so I'll switch to those and drop the imports of the project helpers.

I'm keeping the ProxyLambda supplier, the event name, the key strings and the errCode branching exactly as they are, so the analytics payload and the WechatPayResult posted on EventBus don't change. I'm not going to wrap any of this in new abstractions. The point is to remove indirection, not move it somewhere else.

A few things still need a look. Whatever reads wxApi has to call the Lazy accessor, and the ProxyLambda branch for case 5 must return the IWXAPI in a form LazyKt.lazy accepts. applyConfig's parameter type has to take the map that MapsKt.mapOf returns; if it is declared against the old helper's map type, it needs adjusting too. A test should check that errCodes -2, 0 and another value like -1 each produce the right "result" entry alongside payment_channel "weixin". It should also check that the lazy API is built once and reused across handlers.